The setup flow's stub screen goes by an unclear name, SymeTor, across its route object, page composables and view-model handlers. Its route key, analytics events and setup statuses all say "stub". Everything should consistently use "stub" so the code is easier to follow, with no change in behaviour.

Today `SetupScreenViewModel` sends step 1 to `Route.SymeTor.route` when `abVolumeValue` is `SetupStatus.STUB` or `STUB_SUBSCRIBED`, and to `Route.Symbols.route` otherwise. `trackSymeTorScreenOpened` logs "feed_setup_stub_subscribed" or "feed_setup_stub", and `onSymeTorSubscribeClicked` sets `STUB_SUBSCRIBED`. The route object even carries a doc note that its key is "stub", not its object name. That note exists only because the naming disagrees.

I'm renaming identifiers only. The route string stays "stub" and the analytics event names stay the same, so navigation and tracking are unaffected. The rename has to reach the `Route` sealed class, the `SetupScreen` imports and composable registration with its handler references, the header, body, footer and page composables, and these two view-model methods. The page stays in the `symetor` package for now. The compiler catches leftover Kotlin references, but string or reflective uses of the old names still need a look. A test should confirm that the stub route still resolves to "stub" and that both STUB statuses route there at step 1.